The app renders themed text through several parallel label helpers. This file calls one set of them, and other screens call other sets. The two kinds of themed text are the plain label and the fuller text block with its extra options. Every screen should reach each kind through one shared entry point, so that fixes and theme behaviour apply the same way everywhere. In this file that covers the letter label, the profile section header, and the product price bar: the sold-out price, the current or sale price, and the struck original price. What users see must stay the same.

Today this file draws text through `LabelViews.Label` in two places: the letter label styled with a regular 14 black capitalised `TextStyle`, and the section header built from `profileLink.title` with `theme?.list?.sectionHeader?.label`. It uses `LabelViews.LabelText` four times in the price bar. When `productState.isOutOfStock` is true it shows two texts with `priceBar.soldOutPrice`: a string resource and `priceText`. Otherwise it shows `priceText` styled by `generatePriceLabelTheme(productState.isOnSale)`, and it can also show the original price formatted by `localizer.formatPrice` with `generateOriginalLabelTheme()`. Other screens reach the same composables through `Labels`, `ThemedLabel` or an `app.ui.text` package. Those copies are probably duplicates of one another, and they can drift apart.

My plan is to point every call at the shared `LabelText` and `TextBlock` in `app.ui.support` and import them directly. The names need care. `LabelViews.Label` matches `LabelText`: it takes an Int letter-spacing slot before `null, false`, and the trailing mask is 16334. `LabelViews.LabelText` matches `TextBlock`: it takes an extra boolean before the Int, and the mask is 32719. So the old `LabelText` does not become the new `LabelText`. Keeping the name by habit would send the price texts to the wrong signature. I keep every argument list exactly as it is, including the 262144 and 262150 change flags and the default masks, so that only the call target changes.

The other screens and the lowered helper in `B.e_2` move the same way in this change. After that, I still need to search for any callers left on the old helpers. A test should render the price bar in three states: out of stock, on sale, and with an original price. It should check that the texts and themes match what the old path produced, and that the section header still falls back to empty text when `title` is null.